On screens that are not square, the New York analog face sizes its clock from the stored width alone. In a wide layout the dial can overflow the shorter side, and the ambient shrink is worked out from the wrong dimension. The face view also gets measured with raw pixel sizes rather than real measure specs, so its layout on each frame may be wrong. The dial should always fit the shorter side, shrink cleanly in ambient mode, and fill the given bounds exactly.

When ambient mode toggles, the face sets the target size of the `nike_clock` view to `width`, or to 90 percent of `width` in ambient, and animates from the current `layoutParams.width`. When `height` is smaller than `width`, the non-ambient target is larger than the screen's short side. I am basing it on `Math.min(width, height)` in both modes, so a 400 px short side still gives 360 px in ambient. The draw path calls `faceView.measure(bounds.width(), bounds.height())` with plain integers. `measure` expects `MeasureSpec` values, so a bare pixel count probably decodes as an UNSPECIFIED spec, and the view is free to pick its own size. Wrapping both dimensions in `MeasureSpec.makeMeasureSpec(..., EXACTLY)` makes the measured size match the bounds that `layout` then uses.

I am also clearing update listeners, not only animator listeners, before `cancel()` in both `release()` and the ambient toggle. That way each toggle cannot stack another update callback that keeps writing layout params. The Nike, Miyake and Blinky faces share the same size, measure and listener patterns, and I am changing them the same way. A test should pin down three things. A landscape bounds case should size the clock to the height, and to 0.90 of it in ambient. Toggling ambient repeatedly should leave exactly one update listener. After `draw`, the measured size of the face view should equal the bounds.